The market-list tab fragment is not added by any screen, so nothing exercises it. The test suite should show that when this tab is hosted in the mall with a "search" type, its list lists the trading markets by name.

The live-market tests cover navigation from the live market screen, such as opening the web activity with an H5 URL. LiveMarketTabFragment has no screen that adds it, so none of these tests reach it, and a break in its list loading or binding would go unnoticed. I'll write a test that signs into the mall with a fresh phone number through Screens.signInToTheMall. It then builds the fragment with a "type" argument of "search" and attaches it to android.R.id.content using commitNow, so the view exists at once. Hosting it in MallMainActivity is simpler than inventing a host activity, and the signed-in session gives it a real data source.

The test should pin down that the first row of the svr_liveSupply list shows "锡林浩特牲畜交易市场" in tv_marketName. I'll reuse Screens.row and Screens.text so this test reads rows the same way the other tests do. No production code changes. I probably still need to check that the "search" type really loads the full market list rather than an empty query result.